RemoteTest cases leak state into each other. A screen that one test caches in DataManager as the place to return to stays there after the test ends. The next launch can then skip the home screen, as it would not in a fresh process, so results depend on test order. The toast check after casting to the player is also fragile. Each test should start clean and check only what it means to check.

Some flows cache a "top" entry in the DataManager singleton, and the app probably uses it to decide which screen to return to on a new start. The singleton outlives each Robolectric test, so whatever one test leaves there steers the next test's launch away from home. A real new process would always reach home. The fix I want is to clear that key after every test with an @After method that sets the "top" cache data to null. I prefer a teardown over clearing it at the start of particular tests, because any test might leave it set, and a later test added to the class should not have to know about it.

The cast test compares "拉屏成功" against getTextOfLatestToast. That breaks as soon as any other toast appears later in the same launch. Checking with ShadowToast.showedToast asserts the message I care about without depending on toast order. The test should still confirm that the player activity opens, the dialog closes, the channel is set, and the play URL is correct.